The network parameters type bound at provider index 72 is still typed against the old NetworkConfig class in the config package. That class is being replaced by ServerParameters in the parameters package. The commute setup injector must reference the current type so it keeps compiling and binds correctly.

Right now CommuteSetupMembersInjector4 imports NetworkConfig from the shared.net.config package. When appComponent.networkConfigProvider2 is null, it lazily builds an AppProviderFactory<NetworkConfig>(appComponent, 72) and caches it back on the component. The type is moving to ServerParameters in shared.net.parameters. Once the old class is gone, this file probably stops compiling. It would also disagree with the other injectors that share the same cached provider.

The fix is small: swap the import and the generic argument to ServerParameters. The index 72, the null check and the write-back to networkConfigProvider2 all stay the same. I considered keeping NetworkConfig as an alias, but that would leave two names for one binding. The other injectors are switching too: the commute provider factory, station detail, settings, free-nav, the filters injectors and DirectionsMembersInjector3. Any leftover references to NetworkConfig elsewhere still need a search. A build plus a check that the commute setup still receives the same singleton from provider 72 should cover it.